In SubRuleConditionList, the condition-parsing code names its per-term local holder `mSymbolAndValue`. The "m" prefix normally marks a member field, and it sits right next to the list `mSymbolAndValueList`, which it gets added to. A reader can easily take the local for a field, or mix it up with the list. All three parsing branches ("&"-joined, "|"-joined and single-term) should use a conventional local name instead. Parsing must behave exactly as it does now: same keys, symbols and values, in the same order. The aim is only clearer code for whoever next touches this logic.

The parser checks whether the condition string contains "&" or "|". If it does, it splits on that separator, and for each piece it creates a fresh SymbolAndValue. Otherwise it treats the whole condition as one term. It then tests the term for each comparison symbol in turn. Each match overwrites `dpKey` and the object's `symbol` and `value`, so a later two-character symbol replaces a shorter one it contains. The object is then appended to `mSymbolAndValueList`. All of this happens in three near-identical blocks, and each block declares its own local called `mSymbolAndValue`.

The problem is only the name. The "m" prefix is the usual marker for a member field, and `mSymbolAndValueList` is probably a field given how it is used. A local called `mSymbolAndValue` sitting next to it suggests a field that does not exist. It also makes it hard to tell, at the `add` call, which identifier is the container and which is the item. Someone reading quickly could think a single shared object is being reused across loop iterations. In fact a new one is built for every term.

I am renaming the local to `symbolAndValue` in all three branches: the declaration, every `symbol` and `value` assignment, and the argument to `mSymbolAndValueList.add`. I am not folding the three blocks into a shared helper, even though the duplication is obvious. That would be a behavioural refactor with its own risk. For example, the "&" block tests ">=" before "<=", while the other two test "<=" before ">=", and any merge would have to settle that deliberately. Keeping this to a rename means the result can be checked by eye. The existing comments explaining the overwrite order and the escaped "\\|" stay as they are.

Each declaration is scoped to its own loop body or else-block, so the three renames do not collide with each other. I still need to confirm that the class has no field named `symbolAndValue`. If it did, the new local would shadow it, and a missed reference could silently bind to the wrong thing. The field `mSymbolAndValueList` keeps its name, because it is a field and the prefix fits. Any other uses of it elsewhere in the class are untouched. `dpKey` and the surrounding try/catch are also unaffected.

Nothing outside this method refers to a method-local variable, so no other file has to change. Serialization through Parcelable and Serializable depends on fields, not locals, so the wire and stored forms stay the same.

A test should pin the parsing results so that the rename is shown to change nothing. A single term such as "temp>=20" should produce one entry with symbol ">=" and the value after it, with `dpKey` set to "temp". An "&"-joined condition and a "|"-joined condition should each produce one entry per term, in input order. A term with no recognised symbol should still add an entry whose symbol and value stay unset. If such tests already exist, they should pass unchanged. If not, writing them now also gives a safety net for any later cleanup of the duplicated blocks.